The view binding class for MineWordBankFragment2 looks up every bound view through R.id_2 instead of the standard R.id resource class. The same wrong reference shows up in several sibling binding classes, such as MineWordBankFragment, NewThemeLibraryFragment and PictureBookLibraryFragment. The binding should resolve its views (back button, search bar, list, empty-state tip, root layout and the three filter tabs) against the project's normal id resources. That way the fragment compiles and binds its views correctly, like the other screens, instead of depending on an unclear R.id_2 reference.

Right now the MineWordBankFragment2_ViewBinding constructor calls Utils.findRequiredViewAsType ten times, once for each field. Those fields are ivBack, rlSearch, etSearch, ivSearch, recyclerview, llEmptyTip, prlRoot, tvAll, tvUnKnow and tvLike, and every call passes an id from R.id_2. That name is unclear to me. The resource class the layout ids should live under is R.id, so these lookups point at the wrong class. Until that is fixed, the binding can't be trusted to compile or to find the views in the inflated layout.

The fix I want is narrow. I'll change each R.id_2.xxx to R.id.xxx and keep everything else as it is: the resource names, the field names, the "field '...'" description strings and the target classes. One of those keeps a mismatch between names, since llEmptyTip still binds to rl_no_data as a RelativeLayout. That is existing behaviour and not part of this fix. I won't touch the constructor's structure, and I won't switch to some other binding approach. The smallest change is the one least likely to break the fragment's existing contract with Butter Knife's Utils helpers.

The sibling binding classes have the same problem, so they need the same swap. The others I know of are MineWordBankFragment_ViewBinding, NewThemeLibraryFragment_ViewBinding and PictureBookLibraryFragment_ViewBinding. I should search the whole project for any remaining R.id_2 references so none are left behind. The unbind method isn't part of this edit, but it still needs a look to confirm it only nulls fields and doesn't reference ids. The layout XML for this fragment should be checked too. Every name used here has to exist there as an id: iv_back, rl_search, et_search, iv_search, recyclerview, rl_no_data, prl_root, tv_all, tv_un_know and tv_like. If one is missing, findRequiredViewAsType will throw at bind time.

For testing, the first thing to pin down is that the module compiles with no reference to R.id_2 anywhere. Beyond that, an instrumentation or Robolectric test should inflate MineWordBankFragment2 and assert that all ten fields are non-null and of the declared types. In particular, llEmptyTip should be a RelativeLayout and prlRoot a PercentRelativeLayout. That would catch any id whose view is missing or whose view type doesn't match what the binding declares.